The client's UI and chat code reads its strings from `StringDecoder` through fields with meaningless one- and two-letter names like `fd`, `wO`, `p`, `mw`, `b` and `zE`. In `GameView` you can't tell which is a resource key, a separator, a layout constraint or an image path. The gift announcement code is the worst case. Reviewing or changing which message text goes with which branch is slow and easy to get wrong. Every reference should use a name that says what the string is for, in `GameView` and everywhere else. What users see must stay exactly the same.

The code in `GameView` is correct today but unreadable. The header title, the `MigLayout` constraints and the title label all pull their strings from `StringDecoder` fields whose names say nothing. The gift broadcast methods are worse. They build HTML image tags from four such fields around the gift id. They choose between several resource keys depending on `x`, `k`, and whether `p2` is a seat (`p2 >= 0`), exactly `-7`, or some other negative value. They also join pieces with fields that are plainly separators. Checking that the `-7` branch uses the right key means looking each field up by hand.

I'll give each `StringDecoder` field a name that describes its role. Then I'll update every reference in the same step, because nothing else compiles. Many of these fields are shared across files:
- `wO` is also the layout in `HeaderPanel`.
- `b` appears in `GameScreen` dialogs and `ConsoleDocument`.
- `jW` is the newline in both of those.
- `tD` is the label font key in `HeaderPanel` and `HeaderRefresher`.

So the rename has to cover the whole project. Other files I haven't gone through probably use some of these fields too. Letting the compiler find every remaining reference is the reliable check.

I considered two alternatives. One is to add descriptive aliases beside the old fields. That leaves two names for one value, and the old names would keep spreading. The other is to replace the fields with inline literals at each call site. That changes where the values come from, which is more than a rename and would need its own review. A pure rename keeps every value and every call site's logic as it is.

Picking names needs care where one field serves several sites. `p` joins clauses in both gift methods and separates nicknames in the recipient list, so `sentenceSeparator` has to fit all of those. `mw` always sits between a label key's text and the user's message, so `labelSeparator` fits. `lo` is used for both header cells in `HeaderPanel`, so it becomes `headerCellConstraints`, not something specific to the title. The several gift keys that read alike get names by branch: sent, received, own, secret, free, paid, target, and the to-all variants. That way the `p2` conditions read against the key names. The existing comments about the `-7` case and the empty-`l` check stay accurate, since the conditions themselves do not change. The empty check now reads `l.equals(StringDecoder.empty)` and means the same thing.

The static method near the end of `GameView` also reads from `StringDecoder`. That covers the charset prefix, the list separator, the class file suffix pieces, and the method name passed to `getMethod`. I only rename those fields. The name string is used for a reflective lookup, and the split separator and file name are built from these pieces, so the values must stay byte-for-byte the same. Nothing else in that method changes.

For verification, the build must succeed with no reference to any old name left. I would also pin the rendered output for a few gift cases:
- a seat target
- `p2 == -7`
- another negative `p2`
- a secret gift
- a gift to all, with and without a message

The output should come out identical. So should the header title, the rematch and leave-game dialogs, and the console's newline handling.